The match fielding insights screen handles its five card responses (dropped catch, runs saved, runs lost, brilliant catch, and the player wagon wheel) inside the fragment, each as a near-copy of the others. Standalone handlers for the same cards already exist, so the behaviour is written twice and the copies can drift. The fragment should delegate to those handlers so each card's response logic lives in one place. It must also work when no progress dialog exists and when a legend entry has no fielding type. Every card must render exactly as it does today.

Each loader in the fragment builds its request and passes an anonymous `object : CallbackAdapter<JsonObject>(dialog, requireActivity())`. Every `onSuccess` follows the same steps. It parses `success` into `MatchFieldingInsihgtsModel`. When `makeDrawable == 1` it sets `fieldingType` to "DC", "RS", "RL" or "BC", casts `drawData` to an `ArrayList<WagonWheelDataItem>`, and draws it on that card's ground view. When `makeMessage == 1` it shows the no-data layout with `noDataMessage`. It then calls `setLockView` and finally reveals the info and share icons. The wagon wheel loader differs: it parses `PlayerWagonWheelData`, shows the filter and share icons, calls `setAllData`, resets `layWagonWheel.tag` to 1, then handles the message and the lock.

The same work already exists in standalone callback classes such as `BrilliantCatchCallback` and `SavedRunsCallback`. Those classes extend a no-argument `CallbackAdapter()` and override `onApiResponse(err, res)`. That is a different shape from the generic `(dialog, activity)` adapter the fragment still builds inline. So the inline objects probably no longer line up with the adapter as it stands, and they duplicate the card logic. I'll replace each inline object with the matching handler, constructed with the fragment. The alternative is to keep the inline code and repair it against the new adapter. That would leave the logic in two places, and the icon and lock ordering could quietly diverge between them.

The constructors are not uniform, and I have to match each one. The dropped-catch, runs-saved and runs-lost handlers take the fragment plus a `kotlin.jvm.internal.Ref.ObjectRef<Any?>` holding the dialog, so I wrap `dialog` in one and import `Ref`. `BrilliantCatchCallback` takes the dialog directly, and its parameter becomes `Dialog?` because the fragment's dialog can be null. `WagonWheelCallback` takes the dialog first and the fragment second. I still need to check that each handler dismisses a null dialog without crashing. The handlers read fragment state such as `runsSavedModel` and `binding`, so those members must stay reachable from outside the fragment.

Two adjustments in the fragment follow. `StatesModel` gains a nullable `type` for legend entries. The legend probably passes that type into `setWagonWheelData`, so its parameter becomes `String?`. I need to confirm what a null id does in the filter. The documented rule is that "-1" skips the type filter. A null id should not fall through into the type comparison and silently produce an empty wheel. The ground view's flag is reached as `isFieldingWagonWheel` from Kotlin, so the remaining direct assignment in the fragment uses that name. The handlers must set the same property before calling `setDrawDataAll`.

One risk carries over unchanged: the unchecked cast of `drawData` to `ArrayList` still lives in the handlers. The handlers also need to keep the existing order, drawing before `setLockView` because the blur is taken from the rendered card. The icons must still appear only after a successful response, so a card cannot be shared or explained before it loads.

Tests should cover each of the four fielding cards. With `makeDrawable == 1` they should check that the right code is set and the wheel is drawn. With `makeMessage == 1` they should check that the no-data layout is visible with the server text. The info and share icons should be visible only after success. For the wagon wheel, a test should confirm that `layWagonWheel.tag` returns to 1 and that filter and share are shown. Another should pass a null dialog through each handler. Finally, `setWagonWheelData` should be called with "-1", with a real type code, and with null.